The file-sharing upload and download paths open their signed URLs as generic HTTP connections, typed as plain HttpURLConnection. These transfers are expected to go over HTTPS, so every upload and download should work with an HTTPS connection type, the same way in the Http helper and in all the thumbnail and file transfer tasks.

Right now Http.upload and Http.download each build a URL, cast openConnection() to HttpURLConnection, and then set the PUT or GET method and the octet-stream content type. FileUploadByteArray, FileDownloadByteArray, ThumbUploadByteArray and ThumbDownloadByteArray follow the same pattern, keeping an HttpURLConnection in a field. I am retyping the connection variables and casts to javax.net.ssl.HttpsURLConnection and changing the import in each file. The cast is the point, not only the declared type, so the code states that these endpoints are HTTPS. FileUploadByteArray already imports SSLException, so TLS failures are probably handled there already. Since HttpsURLConnection is a subclass, every call made on these connections keeps compiling unchanged.

The edge case is a URL with a plain http scheme. openConnection() then returns a non-HTTPS connection, and the cast throws ClassCastException before any request goes out. I still need to check whether the surrounding catch blocks in Http and the AsyncTasks catch that exception or only IOException, and whether the failure flags such as isFailed get set. Tests should confirm that an https signed URL still uploads and downloads correctly. They should also pin down what happens with an http URL.